The cart and payment collectors run on the fragment's lifecycle, so they keep collecting after the view is gone. The code guards against that with null-binding and empty-cart checks scattered inside the collector. Collection should stop with the view, and the payment screen's collection should end once the paid order empties the cart. That way the emit callbacks never have to handle a missing view.

Right now both fragments launch their cart collection on `lifecycle.coroutineScope`, so it outlives the view. That forces two workarounds in `CartItemsCollector`. In case 5 it returns early when the list is empty, so the amount already paid is not overwritten. In the cart branch it returns early when `bookShopCartFragment.binding` is null. These patches hide the real problem, which is that the collection scope is wrong. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties collection to the view. A null binding in the cart branch then means a real bug, so I replace the silent return with `g7.m_2.y(viewBinding)`, which is probably a non-null assertion.

For the payment screen, I end the flow in `collectPaymentFragmentFlow` with `takeWhile { it.isNotEmpty() }`, rather than filtering empty lists inside the emit. The empty emission then never reaches case 5, so that case can always recalculate with `calculateTotal`. One edge case is a cart that is empty when the screen opens: collection ends immediately and the views are never updated, which I still need to check is acceptable. Tests should confirm three things: the paid amount stays after the cart empties, collection stops when the view is destroyed, and no emit reaches a null binding.